The list activities still cast every findViewById result explicitly, as in (AdView) or (TextView). The newer SDK returns a generic type, so these casts are redundant, clutter the code and trigger lint warnings. The ad and list-item view lookups should read cleanly without the casts.

In SoftwareAreasListActivity, onCreate fetches the AdView with an explicit (AdView) cast. The item click handler fetches the album_id, song_id and album_name TextViews with (TextView) casts. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts do nothing except draw redundant-cast warnings. SoftwareListActivity has the same AdView lookup, so I'll clean both files together and keep them consistent.

Behaviour doesn't change. Removing a cast only compiles if the project builds against an SDK where findViewById is generic, which is probably the case already if lint is flagging them. I should confirm the compile SDK level, because an older one would break the build. There's one edge case. If a view id ever pointed to the wrong widget type, the failure would move from the explicit cast to the inferred one, still a ClassCastException at runtime. A quick smoke test that both activities open, the ad loads, and tapping an area launches ShortCutListActivity is enough.